DynamicEmoteActivity does not line up with the BaseActivity lifecycle contract that the other activities in the app follow. Its hooks carry the wrong names for the roles they play: the method that returns the layout, the one that reads the intent extra and the one that sets up the title and player. Its onError also goes through an unclear helper in com.jess.arms.mvp. The screen should build the same way as its sibling activities. It should still load styleInfo before the view is set up and return activity_dynamic_emote as its layout. Errors should follow the view contract's default handling.

Today the activity overrides getLayoutId to return R.layout.activity_dynamic_emote. It overrides initData to read the serializable "data" extra into styleInfo, and initView to set the title and create the player when styleInfo is non-null. onError delegates to c_2.c(this, t). The other activities are being moved to one vocabulary. In that vocabulary initView returns the layout id, getIntentData reads the intent, and initData does the screen setup. Their onError goes through their view interface's default method, as in BrilaTorView.super.onError(t). This activity has to match or it probably will not compile against BaseActivity.

So I rename by role. The layout-returning method becomes initView. The extra-reading method becomes getIntentData. The title and player setup becomes initData. The role of each body stays the same. I keep the try/catch around reading the extra. If the extra is missing, styleInfo stays null and the toString call throws and is caught. The setup method then skips both the title and the player. The comment that points at "initView" now has to say initData. onError calls DynamicEmoteViewContract.super.onError(t), and the c_2 import goes.

I am not adding a separate error path, because the contract's default keeps behaviour uniform with the siblings. I still need to check that DynamicEmoteViewContract actually provides a default onError. A test should launch the activity with and without the "data" extra. With it, the title should show the style name. Without it, the layout from activity_dynamic_emote should remain and no player should be created.